The JSON model classes, starting with the emergency-contact item, use confusing names. The parse loop calls each array element `Object`, which reads like the `java.lang.Object` type, so `Object.getString(...)` looks like a static call. The helper that quotes values for `toString` is called `get_GString`, which says nothing about what it does. Similar unclear names exist in the maintenance model and a few other classes. Please give these clear, descriptive names so the code is easier to read and review. Parsing and the JSON text that `toString` produces must stay exactly the same.

The static parser loops over the JSON array and takes each element into a local named `Object`. It then reads `VehicleId`, `FirstName1`, `LastName1`, `PhoneNumber1`, `FirstName2`, `LastName2` and `PhoneNumber2` with `getString`. The code compiles, but a variable named `Object` hides the `java.lang.Object` type inside that block, and every line looks like a static call on a class. `toString` builds the JSON by hand. Each field goes through the private helper `get_GString`. Its doc comment says it wraps the value in double quotes and returns null for both a null value and the text "null", so concatenation prints an unquoted null. The name says none of that.

I want names that say what each thing holds or does. The element becomes `item`. The helper becomes `quoteOrNull`, and I update its callers and the comment in `toString` that names it. I considered replacing the hand-built string with `JSONObject` serialization, but that could change the key order, the spacing and the handling of the "null" text, and this work must not change the output. So the helper body stays as it is and only its name changes. `VehicleId2` is still not set during parsing. That is outside a rename, and I leave its existing comment alone.

The same `Object` local and `get_GString` helper appear in `MaintenanceItem`. Its helper is called without a qualifier, so it is probably a private copy in that class and needs the same rename. Because the helper is private, no caller outside each class can break, but I still need to search the project for other uses of both names. The related cleanups follow the same approach. The `start` parameter of `GetZonesForCarAsync` becomes `carId`, since its doc comment already says the value is stored as the car id. `cmStatus` in `PositionInfo` becomes `ignition`, matching its comment. `jasonOBJ` in the messaging service becomes `body` and `message`. Its redundant duplicate `setContentText` call and the `myNum` temporary can go, and the SDK check can use `Build.VERSION_CODES.O` in place of the bare 26.

A test should pin down that nothing changes. Parsing an array must still fill the seven fields. A missing key must still make `getString` throw, just as before. For `toString`, the test should check the exact string for ordinary values, for null fields and for the literal text "null", and all three must match what the code produces today.